The community question card doesn't type-check against its base item class. It passes the data type first and the view holder second, but the item base classes take the holder first and the data second. The card should build and bind with the correct holder and data types, like the other feed items.

CommunityQuestionItem extends BaseShareFavorCommentItem<DiscussionMo, CommunityQuestionItem.ViewHolder>. Three of the other items now declare their parents holder-first and data-second. CommunityFilmFestivalItem uses RecyclerExtDataItem<ViewHolder, FilmFestivalModel>, CommunityFilmCalendarItem uses <FilmCalendarViewHolder, ShowMo>, and FeedImmerseVideoBusinessMediaItem uses FeedBaseVideoItem<ViewHolder, FeedInfoModel>. BaseShareFavorCommentItem is probably built on the same RecyclerExtDataItem hierarchy with the same order. If so, this card binds DiscussionMo where a holder bound is expected, which is why it fails. The fix is to swap the two type arguments so they read <CommunityQuestionItem.ViewHolder, DiscussionMo>.

Changing the base class's parameter order is the wrong fix. Three of the other items already rely on holder-first, so this one subclass is the outlier.

Once the types line up, a few things still need a look. Any onBindViewHolder override here may need a typed ViewHolder parameter, as the sibling items now take. Uses of data should resolve as DiscussionMo. The $surgeonFlag hook and itemEventListener stay as they are.

A test should confirm the class compiles and that binding a question card still fills its text and images from a DiscussionMo.